Some parameter names in ListItemNewsActivity are vague or misleading. The `onButtonClicked` callback takes a parameter called `s`. `StartNewActivity` calls its target `mapsActivityClass`, even though it can open any Activity. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

`StartNewActivity` builds an Intent from ListItemNewsActivity to the class it is given. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the target becomes the only entry in its task. The parameter is named `mapsActivityClass`, and the Javadoc `@param` repeats that name. This suggests the helper only opens a maps screen, but nothing in the method depends on that. `onButtonClicked(String s)` ignores its argument and only logs. Still, `s` says nothing about what the bottom sheet passes in, which is probably the clicked item's text.

I'm renaming them to `activityClass` and `text`, and updating the `@param` tag so the Javadoc still matches. These are local parameter names. Callers pass values by position and the interface override is matched by type, so no call sites need to change, and the flags and logic stay the same. The same cleanup of vague names (`k`, `string`, `TT`) is happening in other activities. No new test is needed. The existing navigation behaviour should still pass, and compiling is enough to confirm the override still matches.